The shared data-element interfaces now use clearer accessor names. Examples are the request PDU, the parameter and response collections, the parameter symbol, the security fields validity, security method, checksum and signature, and the unit's display name and physical dimension. The response formatter still calls the old, misleading accessors, so it no longer lines up with the model. It should print the same structure as before, reading each value through the accessor that says what the value is. That keeps diagnostic dumps and sort files correct and the module building against the renamed interfaces.

RtResponseFormatter turns requests, responses, parameters, block or security info and unit case elements into indented text, and optionally a more detailed form for sort files. It reads everything through accessors on the shared element interfaces. Those accessors are being renamed across the model. The neighbouring classes are moving the same way: LocalLocation's access-key getters get names like getAccessKey, getProtocol and getBaseVariant, RtParamUtils switches to getParameters and getParams, and LocalRequest switches to findByOffset. So the formatter has to follow, or it stops compiling or reads the wrong thing.

Most of the edits are plain renames with the same meaning. The request hex comes from getRequestPdu. The WritableBinaryValue, ParamNode and DbParameter branches collect children through getParameters. The non-DiagResult response branch iterates getDbResponses. The parameter suffix in parentheses comes from getSymbol. The case element's text comes from getDisplayName, and its exponents come from getPhysicalDimension. The DiagResult branch keeps getParams, which matches RtParamUtils now calling getParams on the result.

The block-size section needs more care. The formatter asks for a start address, an end address, a compressed size and an uncompressed size, all as strings. The names the interface now gives these four values are validity, security method, checksum and signature. That suggests the object is really security info, and the old names only described where the values sat in the sequence. The compressed and uncompressed sizes do exist, as long values, on the flash segment side (LocalFlashSegment now exposes getCompressedSize and getUncompressedSize). I could be tempted to keep the size names here. But this object's string accessors are the security fields, so I map the four calls in order to getValidity, getSecurityMethod, getChecksum and getSignature. I leave the surrounding text the formatter emits unchanged in this pass. Whether any labels next to these values still read as sizes or addresses is worth a separate look.

I keep the error handling exactly as it is. The request bytes are converted to hex before the try block, so an exception from getRequestPdu or bytesToHex still reaches the caller. The comment above that conversion names getBytes and should be read as the PDU accessor now. The first three security fields each sit in their own try block that ignores failures. The fourth, getSignature, has none, so a throw or a null there (isEmpty on null) is swallowed by the outer handler and cuts that element short. getDisplayName is appended without a null check, so a null prints "null", just as getSymbol did. The instanceof branches still decide which collection is used, so elements that don't implement the richer interfaces keep falling back to getDbParams and getDbResponses.

Apart from the formatter, every other caller of the old names needs the same treatment. Implementations must provide the new methods, as LocalResult, LocalLocation, LocalRequest and LocalFlashSegment are doing. I still need to search the rest of the project for leftover calls to getSuffix, getPhysicalDim, getElements and the block getters.

A test should format a request and check the hex matches the PDU bytes. It should format a DiagResult and a plain response, and confirm each lists its entries from the right collection. It should give a security-info stub distinct validity, method, checksum and signature strings, and assert all four appear in that order. It should also make one inner getter throw and confirm only that value is skipped. Finally it should format a case element with a display name and a physical dimension in sort-file mode and check both the name and the exponents appear.